The read and write switches in UnsignedByteHelper dispatch on a bare literal 24 for the unsigned byte datatype. Nothing ties that number to the datatype it means, so readers can't tell what it is and it could silently drift. The code should refer to the datatype by its shared name.

Today both the read and the write methods switch on the datatype code and match `case 24`. On read that case reads one unsigned byte through `BitWrangler.readIntUnsigned8`. On write it emits `BitWrangler.toBytesIntUnsigned8(shortData)`. The 24 is meant to be the unsigned byte type code. Probably the same set of codes is defined as named constants in `XMLParamType` in com.cisco.msg.xml, next to `DataSpec`, which this class already imports. I still need to confirm that `XMLParamType.UNSIGNED_BYTE_TYPE` exists and equals 24.

I'll import `XMLParamType` and replace both case labels with `XMLParamType.UNSIGNED_BYTE_TYPE`. A switch label must be a compile-time constant, so the field has to be a `static final` primitive with a constant initializer. If it isn't, this won't compile. A private constant local to this helper would also work, but it would duplicate the shared definition. Behaviour shouldn't change. A round-trip test that writes a value and reads it back as the unsigned byte type, plus a check that the default branch still rejects other datatypes, would pin that down.